With MAX mediation, a rewarded video that fails to load keeps retrying. If the app pauses during one of those retries, the retry is cancelled and nothing starts it again on resume. The player can then be left with no rewarded video until something else triggers a load. After a resume, a rewarded video should be loading again.

When a MAX rewarded load gets no fill, the retry is scheduled. Going through onPause drops that pending retry, but it is probably never rescheduled in onResume, so hasRewardAd can stay false. The interstitial seems to be recreated and reloaded on resume already. I want the rewarded path to behave the same way: on resume, if a retry was cancelled by the pause, start the load again instead of waiting for the game to ask. This is better than simply leaving the retry running across a pause, which would fire while the activity is in the background. I should also not blindly reload on every resume when an ad is already held or already loading.

In MaxExtrasTest I set stubs.ads.fill to false, call AppActivity.showRewardVideo so a retry gets queued, and idle. Then I switch fill back on, pause and resume, idle, and assert max.hasRewardAd(). That covers the cancel-and-restart path.